A video row keeps its publish date only as a "yyyy-MM-dd HH:mm:ss" string. Screens that order, compare or show elapsed time for videos need that moment as epoch milliseconds, the same form the live times use. A video with no publish date should give zero, not crash.

Today Video carries publishedAt as a plain String with a getter and setter. Nothing turns it into a number, so every caller that wants to sort or compare would have to parse it on its own. The live times are written as "yyyy-MM-dd HH:mm:ss". I'll add a getter on Video that parses publishedAt in that form and returns milliseconds, so callers get one consistent value.

I'll use the AWS SDK's DateUtils.parse with the pattern string rather than a hand-built SimpleDateFormat. That avoids a thread-unsafe formatter kept as a field. I still need to check how that helper handles time zones and what it does with malformed input. It may throw rather than return null. A null publishedAt returns 0, and so does a null Date from parsing. A test should pin a known string to its expected millis, and check that a null string gives 0.